In the splash screen's alarm setup, a Calendar instance is created and never used. The Calendar import exists only for it. This leftover clutters the code and raises lint warnings. Tidy it up without changing when or how the repeating notification alarm fires.

The splash activity builds a PendingIntent with request code 100 and FLAG_CANCEL_CURRENT, so each launch replaces the alarm rather than adding one. Right after that it calls Calendar.getInstance() and keeps the result in a local that nothing reads. The comment that follows says the first fire comes 4 hours after now on the elapsed clock and then repeats every 4 hours. The schedule therefore runs off elapsed time and never reads wall-clock time from that Calendar. The local is dead, and java.util.Calendar is imported only for it.

I plan to delete the local and the import. I won't rework the schedule around the Calendar, because the elapsed-clock timing is the intended behaviour. HashMap and Map are still used, so they stay. The same kind of dead-local cleanup is happening elsewhere in this pass. There is nothing new to test; the check is that the alarm is still set with the same intent, type and interval.